When the incoming video resolution changes, the renderer updates the stored frame width and height before it swaps in the new plane buffers, and it does so outside the lock. A draw that lands in between pairs the new dimensions with the old-sized buffers. The size and the buffers should always change together so no frame is drawn with mismatched geometry.

In the frame update path, when w or h differs from mVideoWidth or mVideoHeight, the code writes the two fields first with no lock held. Only after that does it enter synchronized (this) and allocate y_buffer, u_buffer and v_buffer, sizing Y at w*h and each chroma plane at a quarter of that. The comment I'm adding says onDrawFrame draws under that same lock, which I should confirm. If so, the render thread can read the new width and height while the buffers still hold the previous size. Uploading textures with those dimensions would read past the end of the smaller buffers or produce a distorted frame. The fix is to move both field writes inside the existing synchronized block so a drawer sees either the old size with the old buffers or the new size with the new buffers. I'm not making the fields volatile, because that would only make each write visible sooner. It would not keep the pair consistent with the buffers.

The unlocked comparison against the fields stays as it is. It probably runs on the single producer thread that also writes them, so it reads its own writes. That is worth verifying if frames can arrive from more than one thread. I also need to check that every reader of mVideoWidth and mVideoHeight, onDrawFrame in particular, reads them while holding the lock. Otherwise moving the writes does not help. A test should feed frames at one resolution and then another while a draw loop runs, and assert that the drawer never observes dimensions whose w*h differs from y_buffer's capacity.